In the trident Splashing enchantment handler, the struck entity is held in a local variable named just `e`. That name says nothing about what it holds. It sits beside other locals such as `owner`, `victims` and `livingEntity`, which makes the splash logic harder to follow and review. Please give that variable a descriptive name, with no change in behavior.

In onEntityHit$Splash$BarelyEnoughEnchantments, the method reads entityHitResult.method_17782() into a local called `e`. It then uses that local three times: to grow the splash box by 3.0 on each axis, to get the world that collects nearby living entities into `victims`, and in the instanceof check that binds `livingEntity` for the enchantment damage bonus. A one-letter name is easy to confuse with the lambda parameter `l` and with `owner`. The comment says the struck target itself lands inside the box, so it helps if the variable name makes clear that this is the hit entity and not a generic entity. I'll name it `hitEntity`, which follows the name of the result object it comes from.

This is a pure rename inside one method. The variable is only visible there, so nothing else needs to change. I'll update every use so the code still compiles. Nothing about box size, filters, damage source, or damage math changes. No new test is needed. Any existing behavior checks, such as splash damage applying to the struck target and to neighbors, should pass as before, and a successful build is the main thing to confirm.